PermissionFragment carries an empty Companion class and a static INSTANCE field that nothing needs. Callers still fetch that field into unused locals just to reference it. This clutters the fragment and its listeners. The fragment should no longer expose the empty holder, and its behaviour should stay the same.

Right now PermissionFragment declares a public static INSTANCE of an empty nested Companion class. Several callers read it into a local and never use that local: AccessibilityStateListener, the case 0 branch of ClickListener, and Dispatcher.onActivityResult. The holder has no members, so no behaviour depends on it. I'm dropping both the field and the class instead of filling the Companion with something. There is nothing to move into it, and keeping a placeholder would just keep inviting those dead locals. The fragment keeps its binding, its viewModelFactory and its activity-scoped viewModel as they are.

Every reference has to go at the same time or the build breaks. So I'll clear the dead locals in those three callers. A project-wide search for PermissionFragment.INSTANCE and PermissionFragment.Companion should confirm nothing else refers to them. No runtime behaviour changes, so a compile plus the existing permission-flow checks should be enough. Two things should still work: enabling the service relaunches MainActivity in a fresh task, and Next only pushes the notch screen while the service is on.